The helpers that read length-prefixed strings out of binary records are reached through a class named StringCodec. That name says they only handle text, but they also read other record fields, such as cell areas. The readers should reach these helpers through a name that fits their role in binary record I/O. Record parsing should behave exactly as it does now.

RecordParser reads the main text, and later the runs text, by calling StringCodec.readString with a one-element int array as a cursor. It then copies the updated offset back out. The other record readers lean on the same class: RecordStreamReader, TableRecordReader2 and StyleRecordReader call readString, readUnicodeString and readShortString. TableRecordReader2 also calls readCellArea, which is not a string at all. So StringCodec misnames a general binary-record reader. I am renaming it to BinaryRecordIO rather than splitting off the cell-area reader, because every caller uses it the same way and splitting would scatter what is one concern.

This is a mechanical rename. Method names, arguments and the offset-holder contract stay as they are. I will point every call site at BinaryRecordIO, including the files not listed here, and check that no references to StringCodec remain. Existing parsing tests should pass unchanged. It is probably worth adding one that round-trips a rich-text record with runs, so that both offset updates in RecordParser stay pinned.